The generated startup code for VertxProcessor's build step copies each freshly created HashMap into a second output slot through a cast that does nothing, and then casts the maps to Map again when passing them to configureVertx. These extra slots and casts make the step harder to read and check against its neighbours. The step should behave exactly as before, without the redundant copies and casts.

Right now the step builds two empty HashMaps in out[2] and out[4], copies each unchanged into out[3] and out[5] with a cast to HashMap, and reads them back from those copies as firstMap and secondMap. It then casts both to java.util.Map when calling configureVertx. A HashMap already is a Map, so none of this does anything. It only adds slots a reader has to follow. I'll read firstMap from out[2] and secondMap from out[4], drop the writes to out[3] and out[5], and pass the two maps without the Map cast. The Supplier and ShutdownContext casts stay, because those values come out of context.getValue as Object and need them.

The same cleanup is probably worth making in VertxCoreProcessor's build step for the customizer list, in the health routes of initializeRouter, and in finalizeRouter's arguments, so the generated steps stay consistent. Before I stop writing out[3] and out[5], I need to check that nothing later in this step reads them. The order of the "proxykey46" supplier lookup, configureVertx and forceStart must not change. A test should show that configureVertx still gets two empty maps and that forceStart still stores its result under "proxykey93".